The settings page on the watch app no longer lines up with the shared Wear UI pieces it uses. The design tokens are now named in lowerCamelCase (`ink`, `inkSoft`, `bgElevated`, `accent`, `trackToggleOff`). The toast is now called with `message` and `onDismissed`, and the confirm dialog is called with `isDestructive`. The page still uses the old names, so it does not build. Bring it in line with the current component and token names. Nothing the user sees should change: same colours, same locked dimming, same toast and re-authorize dialog behaviour.

The page builds a scrolling list. Its first entry is a pill-shaped switch button with empty label and secondary label slots. Below it come two permission rows, one for the microphone and one for notifications. Each row picks `Ink` when its rendering is emphasized and `InkSoft` otherwise, for both the enabled and disabled content colours. All of these rows are dimmed to 0.6 alpha and disabled while `locked` is true. The list ends with an accent-coloured button whose content is an empty `Text`. After the scaffold, a `WToast` is drawn with `text` and `onDismiss`, and the re-authorize confirm dialog is drawn with `destructive = false`. Every colour is read from `WearDesignTokens` using PascalCase names.

The problem is that the shared layer's names have moved on. Going by the task, the tokens are now lowerCamelCase properties. `WToast` takes `message` and `onDismissed`. `WConfirmDialog` uses `isDestructive`, and the recordings page also passes `description` and `onDismiss` to it. So the same rename is probably spreading through every Wear screen, and this page is one of the call sites still using the old spelling. I want to finish the rename here rather than add PascalCase aliases back to the tokens or keep deprecated parameter overloads on the components. Two names for the same thing would split the codebase and leave the next reader unsure which one is canonical.

The edits are mechanical, but I need to keep the meaning exact. Each PascalCase token maps one-to-one to its lowerCamelCase form, so no colour actually changes. The `emphasized` branches in both permission rows stay the same: the lowercase `ink` when emphasized, the lowercase `inkSoft` otherwise. The comment about Ink standing out for an ungranted permission still describes that behaviour. The locked alpha and the `enabled = !locked` wiring do not change. The toast keeps its `toastController::dismiss` callback; only the argument labels change. The dialog stays non-destructive, its dismiss still just clears `reauthConfirmVisible`, and confirm still closes the dialog before calling `onReauthTap`.

There is one less obvious piece. The empty `label` and `secondaryLabel` slots on the switch, and the trailing button's empty-`Text` content, will be passed as references to prebuilt lambdas held on `ComposableSingletonsWSettingsPageKt`. These have odd, unclear names and replace the inline blocks. The trailing button therefore passes `content` as a named argument instead of a trailing lambda. What renders must not change: empty slots stay empty, and the button still shows an empty string. I need to check that those referenced lambdas exist and have the right composable types before I rely on them.

Other call sites need the same treatment. The recordings chrome, the segment group page, and the confirm dialog wrapper are being adjusted the same way. Any other screen that still references `WearDesignTokens` by PascalCase, or calls `WToast` or `WConfirmDialog` with the old labels, will break the build. I should search the module for the old spellings before calling this finished, instead of assuming these are the only callers.

For tests, the first check is that the module compiles cleanly. Beyond that, a UI or screenshot test of this page should confirm that colours are unchanged in both emphasized and non-emphasized permission states, and that the rows still dim and disable when locked. A test should also confirm that dismissing the toast calls the controller's `dismiss`. Finally, tapping confirm on the re-authorize dialog should hide it and call `onReauthTap` exactly once, while cancel only hides it.